Calls to getSystemService across the app pass raw string literals such as "clipboard", "power" or "layout_inflater", and some intent flags and wake-lock levels are written as bare integers. This is fragile and hard to read. Each call should use the named framework constant so the code is clearer and lint-friendly, with no change in behaviour.

In CopyTextDialogListener, onClick checks whether the tapped button's title equals the myproblem_copy string. If it does, it fetches the clipboard with getSystemService("clipboard") and sets the item's plain content on it. The literal works at runtime, but a typo would compile without complaint and only fail as a null or wrong service. It is also inconsistent with ordinary Android style. The sibling listeners have the same pattern, and so do the inflater, power, window and sensor lookups elsewhere. I'll fix them together rather than leave a mix of styles.

Here I swap the literal for Context.CLIPBOARD_SERVICE, which resolves to the same string, so behaviour is unchanged. That needs an import of android.content.Context. I keep the deprecated android.text.ClipboardManager cast as it is, because moving to the content variant is a separate change. No new test is needed. Checking that the copy option still puts the content on the clipboard is enough.